Snackbars across the app are built from several overlapping message types (a plain one, an action variant, an icon variant, and a separate data class in other modules) and shown through different host entry points. Most calls also pass bare integers such as 6, 22, 5 or 4 whose meaning is unclear. In the chat bot side-effect handling, the "can't open file" snackbar is also the one call here that omits the large-bottom-margin tag, so it may be placed differently from its neighbours. We want one snackbar message type and one way to show it, with no unexplained numbers. Every snackbar should keep its current text, icon, action and bottom-margin placement.

Today this collector shows every snackbar through SnackbarHost.showWithLargeMargin. The download-started effect builds an ActionSnackbarMessage from null, R.string.loading_file, null, R.string.details, an AssistantFragmentAction and a trailing 5. The plain messages use SnackbarMessage(6, null, text). The error path builds IconSnackbarMessage(text, R.drawable.ic_info_fill, 22). Elsewhere, callers use SnackbarHost.Companion.show with an explicit host object first and a trailing 4, or a separate SnackbarData type. The integers are unclear at every call site, and the type choice is spread across the `messages`, `ui.message` and `snackbarmodel` packages. Inside the open-with catch block, the call passes no tag. Every other snackbar in this class passes "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM", so that one is the odd case.

I want a single `message.SnackbarMessage` whose constructor takes the text first and optional action and icon later. I also want SnackbarHost.show to take just the fragment, the message and the tag. Here I import SnackbarMessage under the aliases ActionSnackbarMessage and IconSnackbarMessage instead of renaming each call. That keeps the intent readable where each message is built and limits churn in the `when` branches. For the icon case I pass `icon =` by name, since a Java caller has to fill four nulls before the drawable. The action case stays positional, and its five arguments need to land in the parameters that hold action label and callback. I'll check that against the constructor. For the open-file failure, I'm adding the large-margin tag so it matches the others.

The main risk is the dropped numbers. Whatever 5, 6 and 22 selected, whether layout, duration or style, must now come from defaults on the unified type or host. I need to confirm the download snackbar still shows its details action and the error snackbar still shows the info icon. The error text keeps its precedence: a string resource wins, and the raw message is used only when the resource is null. The copy-to-clipboard snackbar stays gated on SDK below S_V2.

Every other caller of the old types and host overloads has to migrate too, or the old classes can't go away. That includes the Java handlers for preview-link copy, sharing, login no-internet, assistant-unavailable, chatbot limit and subscription activation. A test should pin down, for each effect, one snackbar with the expected text and tag. It should also check the icon on the error path, the details action on download-started, and the can't-open-file message now carrying the large-margin tag.